The driver chat screen class is being renamed from MessagingActivity to DriverInboxActivity. The SMS receiver's "new message" notification still opens the old class, so it must point at the renamed screen. Otherwise the code fails to build and tapping a notification cannot reach the chat.

IncomingSmsReceiver imports MessagingActivity, and makeNotification builds its notification Intent from that class. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a one-shot PendingIntent. The chat activity is being renamed to DriverInboxActivity, which is still the SMS chat screen backed by GetJekApplication.messages. This receiver is one of the places that still reference the old name. I only swap the import and the class literal. The flags, the request code 0 and FLAG_ONE_SHOT stay as they are, because the rename is not meant to change how the notification behaves.

Other places probably need the same update. The manifest's activity entry needs a look, and so do any other intents or static uses of MESSAGE_LEFT and MESSAGE_RIGHT, since a stale manifest name would only fail at runtime. A test could trigger makeNotification through an incoming SMS broadcast. It would then check that the notification's PendingIntent resolves to DriverInboxActivity.